The server-configuration DAO still treats the client as a remote RMI object: when it records which client imported a configuration, it guards the client's IP and workspace lookups against RemoteException. Client is meant to become a plain local interface, so this guard no longer fits. Recording a client must keep working and the local database operations should run in-process, for example from a plain JUnit test.

Today addClient wraps everything but its final return in a try block. It queries SCToClient by client IP, workspace and server configuration, and creates and saves a new row when none exists. A RemoteException from client.getIP() or client.getWorkspace() is turned into a DbException with "Error at identifying client". That catch only makes sense while Client's getters declare RemoteException. Once the interface drops it, Java rejects catching a checked exception that nothing in the block can throw, so the catch has to go. I'll also remove the now-unused java.rmi.RemoteException import. I won't replace it with a broad catch of Exception, because that would wrap Hibernate runtime errors that currently propagate unchanged. I'll keep the method's throws DbException clause, since callers are written against it, and the method still always returns true.

The query and the save stay exactly as they are; only the exception wrapping goes. Other code that catches RemoteException around Client calls probably breaks the same way and still needs a look. A test should add a client to a configuration and check that isImported goes from false to true and that getRelatedSC finds the configuration by IP and workspace. It should also check that deleting the configuration with that client still succeeds.